In the lap analysis screen, the chart-drawing routine uses confusing parameter and local names. It takes the selected parameter index as `iIndx`, and it keeps the display label in a string called `paramSelected`. In `setData`, right below it, `paramSelected` is the integer index and `paramLabel` is the string. So one name means two different things in neighbouring methods, which makes the code easy to misread when adding or changing chart parameters. Please make the naming in the chart-drawing routine match `setData`. Behaviour must stay exactly the same.

Today `drawChart(int iIndx, int anchorLapSeq, int refLapSeq)` switches on `iIndx` to choose axis bounds from the `mBtApp` min/max fields and a display label such as "RPM", "VBAT" or "GPS SPEED". The label goes into a local `String paramSelected` that defaults to "None". It then calls `setData(iIndx, anchorLapSeq, refLapSeq, paramSelected, "")`. The signature of `setData` is `(int paramSelected, int anchorLapSeq, int refLapSeq, String paramLabel, String color)`. That means the string called `paramSelected` in the caller becomes `paramLabel` in the callee, and the index called `iIndx` becomes `paramSelected`. Nothing is broken at runtime, but the clash is real. Anyone reading `paramSelected` in either method has to check its type to know whether it is the index or the text.

The fix is to rename things in `drawChart` so they agree with `setData`. The int argument becomes `paramSelected` and the local string becomes `paramLabel`. I could instead rename inside `setData`, but `setData` already uses the clearer pair of names. Its names also read naturally: the selected parameter is an index, and the label is text. Changing only the caller keeps the edit confined to one method, and the signature `drawChart` exposes to its callers stays the same apart from the argument name. Java callers don't depend on argument names, so the call sites for `drawChart` need no change. They are probably the spinner and lap-selection handlers, and a quick look there is still worthwhile.

The main risk is a rename that misses a spot. The switch expression, every case's label assignment, the default "None", and the final `setData` call all have to switch over together. I also have to make sure no other use of the old local name sits between the switch and the axis setup. If one did, a String would be passed where an int is expected, or the reverse, and the compiler would catch it. The comment saying parameter indices must match `R.array.planets_array` and `getFloatActiveDataCollection` stays accurate and stays in place.

Since behaviour doesn't change, the check I care about is that for each index from 0 to 10 the chart gets the same axis limits and the same label as before. For example, index 1 should still produce "RPM" with the rpm bounds, index 10 should produce "GPS SPEED", and an out-of-range index should fall through to "None" with the 0–100 defaults. A clean compile plus a quick manual pass through the parameter spinner should be enough.